The play-screen callbacks, starting with PlayCheckCallback, still build on the old lib.network callback and error types. The app is moving its requests to the httpclient library. These callbacks need to plug into that library's observer and exception types so play checks keep working and the old networking library can eventually be dropped.

PlayCheckCallback extends BaseCallback<String>. Its onError takes a RequestError and always shows the "积分不足，请到个人中心充值！" toast, whatever the cause. The same BaseCallback/RequestError pairing appears in every callback in app.ui.play, such as VodListFirstPageCallback, CommentPostCallback and AddPlayLogCallback. As long as these classes depend on those types, they can't be handed to requests made through httpclient. I'll switch the superclass to httpclient's ResultObserver<String> and the onError parameter to ApiException. Everything else stays as it is, including the toast on every error. Wrapping the new types behind an adapter would keep two networking stacks alive, so I'm not doing that.

I still need to check that ResultObserver exposes matching success and onError signatures, so that the @Override annotations still compile. I also need to find every call site that passes these callbacks to request methods and confirm those methods now accept ResultObserver. A test should pin down two things: a successful check still opens playback, and any ApiException still produces the insufficient-points toast.